Asking the launcher to tap a tab first does nothing: a tab title passed on the command line never reaches the Robolectric-hosted app, so it only ever shows the first screen. I want a way to name a tab, as -Dtab=TITLE, that reliably gets tapped before the views are printed and the screenshot is taken. Without it, no other tab can be inspected.

Right now `main` stores `args[0]` in the static `Launch.tab`, and `App.launch` reads that field. But the test runs under Robolectric, which probably loads test classes through its own sandbox classloader. That would give the nested class a different copy of `Launch` whose `tab` is still null. So the null check never passes and the tap loop never runs. Passing data through a static field across that boundary is fragile. I could try to make Robolectric share `Launch` with the outer loader, but that is more complicated than moving the value somewhere every loader already sees. System properties belong to the whole JVM, so `launch()` can read `System.getProperty("tab", "")` directly, and the static field and the argument parsing in `main` can go.

The default is an empty string rather than null, so the guard becomes `!tab.isEmpty()`. An empty `-Dtab=` then means no tap, the same as leaving it out. The class Javadoc needs to describe the new way of calling it. A check should confirm two things: running with `-Dtab` set to a real tab title changes which screen is captured, and running without it still shows the default screen.